The sync data source leaks database cursors and its connection when a lookup finds nothing. It can also crash if a stored row can't be turned into a synced item while checking whether the item is active. Lookups should always release their resources and should not crash on bad rows.

In the method around line 120, a hit closes dbCursor and the data source before returning the item. The miss path falls through to return null and leaves both open. The boolean method near line 266 has the same problem: its false branch calls this.close() but never closes cursor. With repeated calls the open cursors pile up, and Android probably warns or runs out of cursor windows. The fix is simply to close the cursor, and where it is missing the connection, before the fall-through return. I'm mirroring the existing success branches rather than restructuring into try/finally, which keeps the change small.

In the active check, constructing SyncedItems from the cursor can throw on a malformed row, and that currently propagates. I'll catch it, log it under TAG, leave si null, and treat a null si as inactive so the method carries on down its not-active path. The rest of that method after the inactive case still needs a look to confirm the cursor is closed there too. Tests should cover a lookup miss and confirm cursors are closed, and should check that a row that fails construction gives false instead of throwing.